After a remote bulk load or a remote incremental update, the document submitter proxy for that call stays bound to the calling thread. Later indexing on the same thread, whether local or another remote call, can send documents to the stale remote session. The binding should last only for the one call.

In the remote bulkLoad and the remote processQueuedIncrementalUpdates paths, I set mDocumentSubmitterTL to the proxy so that getDocumentSubmitter returns it during the load that follows on the same thread. Nothing ever clears it. RMI and scheduler threads are reused, so a later plain bulkLoad() or processQueuedIncrementalUpdates() on that thread probably still finds the old proxy. Its session is finished or belongs to someone else. Anything that only checks whether the thread-local is set is also misled.

The fix is to wrap each delegating call in try/finally and call mDocumentSubmitterTL.remove() in the finally. The binding then ends even when the load throws. Using remove rather than set(null) also drops the map entry. I don't save and restore an earlier value, because these entry points should not nest. A test should run a remote bulk load, then a local processQueuedIncrementalUpdates, and confirm the local submitter receives the documents.